The divider decoration rounds the row's translationY through an imported MathUtils.roundToInt helper, an extra dependency for something the standard library already does. It should compute the translated divider position using plain Java, with the drawn output staying the same, so the decoration depends on less.

DividerItemDecoration draws its drawable along the bottom of each child. The bottom edge is bounds.bottom plus the rounded translationY, and the code comment works an example: bottom 200 and translation 12 give 212, then top 210 for a 2px intrinsic height. Today the rounding goes through MathUtils.roundToInt, whose only use in this file is here. SeparatorItemDecoration uses the same pattern, but imports its helper from a different package (maths rather than mathutils). So I want both decorations on the standard library.

I'll use Math.round on the float and drop the import. Math.round(float) returns an int, so no cast is needed. It rounds halves toward positive infinity. I haven't confirmed that roundToInt does the same on negative halves, so that still needs a check. The separator decoration gets the identical swap. A test should pin the comment's examples: 200 with 12 gives 212, and 200 with 10.4 gives 210. It should also pin a negative translation such as -0.5, and a case near .5.